Each test that starts the app reuses one app folder, because its path is fixed once for all tests. Files from an earlier test, such as downloaded project images, stay there and skew later tests. Every start should begin from an empty folder, as on a first launch.

Today the first-start helper in TestApp only builds a launcher intent and starts MainActivity. Nothing resets the app folder between tests. That folder is fixed in Constants for the whole run. The new projects tests count which images land on disk, so anything left over from another test would break those counts. I am making start() empty the folder first. It walks Constants.appPath in reverse order so files are deleted before their directories, and it skips the walk when the folder does not exist yet. The walk can throw IOException. I would rather let that surface than wrap it in an unchecked exception, because a folder that fails to clear should fail the test clearly.

As a result, start() now declares IOException. Every test that calls it has to declare it too, so startOpensHomePageWithAppFolders, menuRowsAndTabsShowTheirPages and the home page test in HomeFragmentTest each gain a throws clause. Their assertions stay the same. They should still pass after the folder is cleared, which confirms the app recreates its folders, such as Constants.thumbsPath, on a fresh start.